The mapper for external input content items returns its result as `Any`, even though that result is always a pair of a progress element and its generated action items. Callers must cast blindly. The result should be properly typed, so misuse is caught at compile time rather than at runtime.

Right now the mapping entry point in ExternalInputContentItemMapper casts `node` to ExternalInputContentItemsRequest. It passes the node to `mapItems` and returns that pair as `Any`. The comment says so: the Pair is returned as `Any`. The cast can still throw ClassCastException for the wrong node type, and I'm leaving that alone. What I want to fix is the return type. I'll declare it as Pair<ProgressElement, List<ActionItem>>, matching what `mapItems` already produces. `ActionItem` is an alias import of app.workflow.GeneratedSubWorkflow. That keeps the signature readable without renaming the workflow type everywhere.

The function probably overrides a shared mapper interface whose return type is `Any`. If so, the interface needs a type parameter, or a covariant override will do. Other mappers and the callers that cast the result probably need the same tightening and should drop their casts. In a related spot, ResolvableValue's `resolve` extension becomes ResolvableValue<Float>. A test should check that mapping an ExternalInputContentItemsRequest yields the typed pair, and that another node type still throws ClassCastException.